In the video folder popup, the folder list does not refresh when a new set of folders is passed in, so stale entries stay on screen. The spacing under each row also fails to match the divider actually drawn whenever the divider drawable is not square. Both should display correctly.

The update method in FolderWindowVideo clears this.folders and refills it in place so the adapter keeps the same list object. Nothing tells the adapter the data changed, though, so the RecyclerView keeps showing the old rows until something else makes it rebind. The fix is to call adapter.notifyDataSetChanged() after the refill. Finer-grained notifications are not worth it here, because the whole list is replaced and there is no diff to compute.

The divider decoration's getItemOffsets sets the bottom offset from divider.getIntrinsicWidth(). Its comment says onDrawOver draws the divider using its height, so the reserved space only matches the drawn space for a square drawable. I'll use getIntrinsicHeight() instead and update the comment to match. A test should check that rows update after folders are set a second time, and that the bottom offset equals the drawable's intrinsic height for a non-square divider.